Navigation and injection calls go through `ArouterNavigator`, a wrapper that is imported from several different packages (`router`, `navigation`, `routing`, `app.router`, `app.arouter`). That makes routing inconsistent across modules. This store template list screen, like the others, should call ARouter's own launcher directly, and opening a template's detail page should keep working exactly as before.

In this activity, the item click builds the "/store/beauty_id_template_detail" route through `ArouterNavigator.getInstance()`. It passes the template id under "category_beauty_template_id" and the title under "title", then navigates. The wrapper is imported from `router`, while other files import a class of the same name from other packages. This screen already uses ARouter's `@Route` annotation, so calling `com.alibaba.android.arouter.launcher.ARouter` directly removes a layer of indirection. I keep the call chain shape, because `ARouter.getInstance().build(...)` returns the same kind of postcard used with `withInt` and `withString`.

The change here is only the import and the receiver. The route path and the extra keys stay literal and unchanged, since the detail page reads them under those names. Other call sites need the same change, including places that call static methods on the wrapper such as `build`, `inject` or `buildUri`. A test should check that clicking an item opens the detail route and passes the template id and title intact.